The Javadoc comments on the ad tests begin with a "J12:" prefix, in the class comments and in each test's comment. It is an unexplained tag that means nothing to someone reading the tests today and only clutters the descriptions. The comments should read as plain sentences saying what each test checks, with nothing else changed. The other ad test classes that carry the same prefix should be cleaned up in the same way.

In this test class the class Javadoc and the comments on ironSourceCallbacksReachTheGame, admobInterstitialCache and customBannerEvents all open with "J12:" and then the description. AmazonAdapterTest has the same prefix on its class comment. The label is unclear and has no meaning for a reader, so I'll drop it. The sentence that follows has to start with a capital letter, so "the ad entry points…" becomes "The ad entry points…" and the same fix applies to the other comments. The wording after the prefix stays as it is. It already describes the behaviour under test, and rewording it would mix unrelated edits into a cleanup.

The change is to comments only. Test methods, assertions and annotations stay untouched, so behaviour can't shift, and no new test is needed beyond confirming the suite still compiles and runs. The prefix probably also appears in other test files. I'll search the test sources for "J12:" and clean up every occurrence, so no file is left with the old tag.